The rule and function classes in the ship structures schema compare EXPRESS logical results against bare integers. They test getLogical() against 2 for TRUE, pass 1 to setLB for FALSE, and check a rule result against 1 to decide whether to record "wr1". The meaning of each number lives only in nearby comments such as "logical value 1 is FALSE". That makes the code hard to read, and a mistyped value is easy to miss. The goal is for every such comparison and initialisation to name the logical value it means, with behaviour left unchanged.

In the shape aspect relationship rule class, the violation flag starts from a BOOLEAN value built with setLB(context, 1). A comment beside it explains that 1 is FALSE. Every while loop, and the if condition that collects members, then decides its next step by testing whether getLogical() on a lequal, NOT or comparison result equals 2. At the end, the wrapper that calls rWr1 adds "wr1" to the reasons when the result equals 1. The code is correct, but the reader has to trust the comments to know that 2 means TRUE and 1 means FALSE. Other schema classes use the same raw numbers. FValid_calendar_date, FValid_wireframe_vertex_point and the version and alternative-version relationship rules all test getLogical() == 2 or pass 1 and 2 to setLB.

The cause is plain literal encoding of the three-valued logical. Nothing in the code links the numbers to their meaning, so a condition written as == 1 where == 2 was meant would compile and quietly flip a rule. I want each number replaced by a named constant from the quarafen.lang.LOGICAL class, which each file imports: LOGICAL.TRUE in place of 2 and LOGICAL.FALSE in place of 1. Their values must stay 2 and 1, so that setLB and getLogical see exactly what they see now.

I could instead add a helper such as an isTrue() method on Value, or wrap each loop test in a boolean function. That would change the call sites in shape as well as spelling, and it would touch the evaluation API that many generated rule classes share. Swapping in constants keeps every expression in the same form. Each edit can then be checked locally as "2 became TRUE, 1 became FALSE", which is the safest kind of mechanical edit across many files.

I have to keep the exact semantics. A loop that runs only while a condition is TRUE must still stop on UNKNOWN as well as FALSE. Likewise, the check that records "wr1" must still fire only on FALSE, never on UNKNOWN, which a comment in another rule states explicitly. I will therefore map each literal one-for-one and not rewrite any test as "!= FALSE". The existing comments that explain the numbers can stay for now, though they become redundant. Every file that uses the constant needs the LOGICAL import. The other schema classes named above change in the same way, and I should search the remaining generated rules for stray == 2 and setLB(..., 1) literals so none are missed.

A test should evaluate the shape aspect relationship rule on a model where the rule holds and on one where it is violated. In the passing case the reasons aggregate stays empty and the rule returns TRUE. In the failing case it returns FALSE and the reasons contain "wr1". A further case, if one can be built, should give an UNKNOWN result and confirm that nothing is recorded. For the functions, FValid_calendar_date should still accept 29 February only in leap years, and FValid_wireframe_vertex_point should still return TRUE for a cartesian point and FALSE for an unrelated point type.